When a room page reloads its devices, a status report that a host sends during the reload never reaches the row on screen. For example, the 254 answer sets a way's switch, and that update is lost. Until the reload finishes, reports should keep updating the devices the adapter currently shows. A device's displayed state should not depend on whether a report arrived mid-reload.

Right now setChangeRoom assigns fresh empty lists to mHardwareList and AllRoomDeviceList before it starts the async transaction. The transaction then fills them on the database thread, and success calls refreshPage. Between those two points, anything that looks up devices in these fields finds an empty or half-filled list. The report handling for "modifydevicestatabyfirst" probably does this, and so would any other update path. Those lists are no longer the objects the adapter displays, so the update either finds no match or changes an object that isn't on screen. The comment in the code even states this: old references keep the old list, and new lookups get the new one.

I'll build the list in a local hardwareList inside the transaction. In the success callback, which runs on the main thread, I'll assign mHardwareList and a copy for AllRoomDeviceList, then refresh. That way both fields keep pointing at the displayed data until the swap, and the database thread never writes to lists that main-thread code reads. The test should open a room and wait for one row, then call setChangeRoom and immediately deliver a switch report for the host. It should assert that the first row's switch reads "1".